The upsale rows no longer build against the reworked currency and price-formatting code. I want them to compile again and look the same as before. Paid options should show their short price in the user's currency, free options should still read as free, and the HTML markup in upsale texts should still render.

Each row resolves its currency once at construction by calling `TutuCurrencyService().getCurrency()`. It formats non-zero prices with a top-level `formatPriceShort(currency, data.price)`. The currency service now exposes `currency` as a property, and short formatting is probably an extension on `Currency` that takes a `Double`. So I read the property and call `currency.formatPriceShort(data.price.toDouble())`. The conversion is needed because `data.price` is probably an integer type. The free branch stays as it is: `free` text in the apple colour, with non-zero prices in black_burger.

The upsale text markup still has to be parsed, and the shared helper for it probably went away in the same rework. I'll add a small private file-level function that wraps `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. I won't use the new Compose `toHtmlAnnotatedString`, because these rows are classic Android views and an `AnnotatedString` doesn't suit them. Tests should check three things: a non-zero price formats as before, including thousands grouping and the currency sign; a zero price shows the free label; and bold or links in the upsale text still render.